The compression helper configures Luban through methods named with single letters (k, i, l, j), so nobody reading the four compress entry points can tell which call sets the size limit, the compression gear, or the width and height caps. The Luban API should expose descriptive method names and the helper should use them, with compression behaviour unchanged, so the code can be understood and maintained.

Each of the four compress methods in LuBanCompressModel builds a Luban instance with Luban.compress, then calls k(95) and i(4). The two variants that accept pixel bounds also call l(maxPxWidth) and j(maxPxHeight), and every variant finishes with launch on the listener. The values are meaningful: a maximum size of 95, gear 4, and the caller's width and height caps. The one-letter names hide all of that. I am renaming the methods on Luban itself to setMaxSize, putGear, setMaxWidth and setMaxHeight, and updating these call sites to match. Adding comments next to the cryptic calls would leave the API as obscure as before. Keeping the old letters as aliases would leave two names for every setting.

The mapping has to be exact: k becomes setMaxSize, i becomes putGear, l becomes setMaxWidth and j becomes setMaxHeight. Swapping width and height in particular would compile cleanly but change the output. The arguments and the order of the calls stay as they are, and launch is untouched. Anything else in the project that calls the old letter names also has to be updated, or the build breaks, so that needs a search. A test should check that single-file and multi-file compression, with and without bounds, still hands Luban 95, gear 4, and the given width and height, and still calls the listener.